ConfigStrings no longer compiles. The geometry classes it imports (Matrix4, Point32, Transform) now live in a package called geometry instead of geom. The map property writer's method has also been renamed. The class needs to build again and keep writing map property files the same way.

Right now ConfigStrings imports Matrix4, Point32 and Transform from geom, and its export loop calls MapPropertyWriter.write(path, key, items, ImportOptions2.DEFAULT) once for each key. If that call returns false, it logs strings2[35] and returns false. The geometry package and the writer's entry point have both been renamed elsewhere, so these references no longer resolve. The fix is to point the imports at geometry and call the writer by its new name, writeFile, with the same arguments and the same failure handling.

I don't want a compatibility alias or an old-name wrapper. The project is moving to the new names, and an alias would just keep the stale ones around. I still need to search the rest of the project for any remaining geom imports or calls to the old write method.

A test should check that each map key still produces a file through writeFile. It should also check that a false return from the writer still logs the error and stops the loop early by returning false.